The virtual content player passes bare numbers (0, 1, 2) to its play-status setter for play, pause and stop. It also decides which action label to advertise ("Pause" or "Play") by comparing against 0. A reader has to guess what each number means, and if the status codes ever move, these call sites will silently disagree with the rest of the player code. I want the status values written by name, so the code reads as play, pause and stop. I also want the trivial temp-then-return methods tidied. Behaviour must stay exactly the same.

Right now the virtual player sets its status with literal integers. play() calls setPlayStatus(0), pause() calls setPlayStatus(1), and stop() calls setPlayStatus(2). The path that builds a placeholder ContentInfo for a song also calls setPlayStatus(0). Inside setPlayStatus, the actions string is "Pause" when playStatus == 0 and "Play" otherwise, followed by ",Stop,Next,Previous". So 0 means "playing" in three separate places, and nothing ties those three uses together except memory.

The fix is to refer to the status codes through named values on ContentPlayerStatus: PLAY_STATUS_PLAY, PLAY_STATUS_PAUSE and PLAY_STATUS_STOP. ContentPlayerStatus is already the type that setPlayStatus writes into through mContentPlayerStatus, so it is the natural home for the names. The alternative the code itself suggests, private constants in this class, would keep the numbers local. Other player implementations probably compare the same codes and would not share them. I still need to check whether ContentPlayerStatus already declares these, and that their values are exactly 0, 1 and 2. If they don't exist yet, I add them there with those values. Any other value would change what listeners and the status consumers see.

The comparison in setPlayStatus must use the same PLAY constant as play(). Otherwise a paused or stopped player could advertise "Pause". With the constants matching the old numbers, the pause and stop cases still show "Play", and playing still shows "Pause". The resulting strings don't change. I'm leaving onPlayerCommandFinished(1) alone. It is a different code with its own meaning, and naming it belongs in a separate, deliberate step rather than being folded into this one.

While I'm here, checkContent, getShuffleMode and getRepeatMode each assign a constant to a local and immediately return it. I'll return true, 0 and 0 directly. LogUtil.IN() stays as the first statement in each, so logging is unchanged. The same temp-then-return pattern shows up in DlnaManagerCommon around getRendererDetail and reloadRendererDetail, and it gets the same treatment. The null and -2 early returns there stay as they are.

A test should pin down the observable status. After play(), the player status holds the PLAY value and the actions string reads "Pause,Stop,Next,Previous". After pause() and after stop(), the status holds the PAUSE and STOP values respectively, and the actions read "Play,Stop,Next,Previous". Each command still notifies every registered listener with onPlayerCommandFinished(1). A separate assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them later without noticing.